The daojia review tests don't reach the review screen the way a user does. They put a hand-built 日常保洁 order for u10001 straight into the order store, then call the order page's bridge method on a freshly made bridge object. Because of this, nothing checks that a real booking shows up in the orders tab, opens the right order page, and offers 评价 through that page's own bridge. The tests should get their order by booking it through the app, paid or unpaid. They should then walk from the orders tab to the order's page and review from there, so that breaks anywhere along that path are caught.

Today, the order(paid) helper in DaojiaReviewTest asks OrderHandler.store for u10001's store and puts in a 日常保洁 baojie order at 90. It then fills in serviceId s1001 and contact fields, and marks the order paid when asked. The review helper then builds a new OrderJsInterface around Harness.home() with a null second argument, calls addEvaluation with the order id, "baojie", an empty string and "s1001", and follows to DaoJiaEvaluationActivity. Both the order and the bridge are made up by the test. So the booking flow, the orders list, the order page's WebView and the interface the page actually registers are all skipped.

I want each test to start from a real booking. DaojiaSteps gets a book(slot) step. It opens the ￥45/小时 detail, picks the slot on the second day tab, taps btn_place_order, follows to the pay screen and returns latestOrder("u10001"). The paid test books 12:00 and then marks that order paid in the store. The test of paying itself belongs elsewhere, and here only the paid state matters. The unpaid test books 13:00. I use different slots so the two bookings can't be mixed up, though each test starts from a new process anyway.

The review helper then goes the user's way. It takes MainActivity from Harness.home() and switches the FragmentTabHost at android.R.id.tabhost to tab 2, which I take to be the orders tab. After a Harness.settle(), DaojiaSteps.open(home, "日常保洁") opens the row. I expect that step to tap the first matching row, and since the list puts the newest order first, that should be the order just booked. I still need to check that open picks the first match.

To make sure the right page opened, I read R.id.mWebView and check that Robolectric's shadow reports the order's stored "url" as the last loaded URL. That also catches the list linking to the wrong order. Then I take the JavaScript interface the page registered under "prilalio" from the shadow and call addEvaluation on that object. This way a wrong registration name or a broken bridge fails the test, where before it was hidden by a test-built instance. This needs a static import of Shadows.shadowOf and imports for FragmentTabHost, WebView and MainActivity.

I keep the same addEvaluation arguments, including "s1001". The booked order's service should be s1001. That is worth checking in the order data, since the paid test then expects the review to be listed first under that service. The empty third argument stays as it was.

What the tests should pin down: a booked-and-paid order's review with a photo is stored and listed first under its service, and the good-comment count moves. An unpaid order still gets "请设置您的评价等级～" when no stars are set and is not reviewed. Both now go through the orders tab and the page's real bridge.